When a user takes over an existing aunt or employer record, the service step does not preselect all of its stored services. The last id in the saved list is never ticked, and an id can be wrongly ticked when it appears inside a longer id. Exactly the stored services should come back selected.

Right now, while building rightList, an item counts as preselected only if serviceType contains its id followed by a comma. That assumed the stored value always ends with a comma. Stored records look like "4,5", with ids joined by commas and no trailing one, so the final id never matches and its row stays unticked. The same substring test also matches "4," inside "14,", so a shorter id can be ticked by mistake.

I will wrap serviceType in commas on both sides and search for the id wrapped the same way. That gives an exact match on a whole element, at any position, whether or not there is a trailing comma. Splitting the string and comparing each part would also work, but this is a single expression. Whatever goes into selectMap stays as it is. The take-over test should store two services and assert that both rows show xuanzhong, so that the last element is covered.